Fetching remote replication capabilities reloads the site entity from the database and reads its server UUID without holding the site lock. A concurrent site update can then interleave with that read. The refresh and the UUID read should be serialized with other site operations, so the cache key is consistent.

Right now the remote-capabilities method calls load() and then reads entity.getServer().getUuid() with no lock held. Elsewhere in this class, updates such as updateSiteWithTask probably change the entity and clear the capabilities cache entry. Reloading outside the lock means this refresh can overlap with those writes, and the siteUuid used as the cache key may come from a half-applied state. I'll wrap just the load() and the UUID read in lock() and release the token through lockManager.release in a finally block, so an exception in load still frees the lock. I copy the UUID into a local variable.

I deliberately keep the cache lookup and the remote ReplicaManager call outside the lock. Holding a site lock across a remote round trip would block updates for the length of a network call. One thing I still need to check is whether callers can already hold this lock, and whether it is reentrant. A test should run this method concurrently with a site update and confirm both finish. It should also confirm the lock is released when load throws.